The sign-up and sign-in flows currently stop after the SMS code is verified: the registration presenter has no way to take the user's PIN. Defining a PIN on sign-up, entering the existing PIN on sign-in, and choosing a new PIN after a PIN reset with re-boarding all do nothing. The PIN should reach the security library, and the device's credential should be registered in the session's flow (onboarding or re-boarding). After a reset, the device kept by the reset should be registered again. A refusal should show the invalid-credentials error, and failures should be reported as for the other steps.

Today RegistrationService drives the phone-number and SMS steps. Each step picks the onboarding or re-boarding backend call from the `reboarding` flag and enqueues it with the inner StepCallback. StepCallback maps a success and a refusal to the step's own lambdas. A blocked user, maintenance and other failures go to the shared views, and an IOException becomes a network error. The service only knows the backend client and the configuration, so it has nothing to hand a PIN to. StepCallback is also hard-wired to Callback<Void>, while the PIN-step calls on GeneralBackendClient probably return other body types.

I add a PinEntryContract.PinManager to the constructor. One method registers a PIN: it passes the PIN to pinManager.extraCallbackWithResult, builds a CredentialRegistrationRequest, and calls reboardingRegisterCredentials or onboardingRegisterCredentials depending on `reboarding`. A second method covers re-boarding with a PIN reset. It passes the new PIN the same way, then sends reboardingRegisterWithNewPin with a UuidRegistrationRequest carrying the kept device UUID and password. That request now needs those two serialized fields. Both methods complete the step on success and show registration_error_invalid_credentials on refusal.

I make StepCallback generic rather than writing a second callback class, so every step keeps the same handling of blocked users, maintenance, technical and network errors. The existing Void steps just become StepCallback<Void>.

The UUID and password may both be null when the preferences hold nothing. I still send the request and let a backend refusal become the step's error, rather than failing locally. Registering a PIN before the SMS code is verified is also left to the backend to refuse.

Every place that constructs RegistrationService must now supply a PinManager. I still need to check the injection setup for that. The new PIN fragments call these methods through presenterAs<RegistrationService>().

The test should pin down four things. In a sign-up session, a PIN registered before the SMS code is verified gives an error, and one registered afterwards completes and registers the onboarding credential. In a SIGN_IN_WITH_PIN_RESET session, registering with a null UUID and password gives an error. Registering with a real UUID and password completes, and that UUID is the credential the server records.